The product detail screen no longer compiles against the current shared code. It still imports the old image loader and login-check helpers from a helper package that is going away. It also calls install-record, download-manager and file-info methods by names that no longer exist, and it configures the pull-to-refresh layout through single-letter methods nobody can read. The detail, search and other download screens are being moved to the same current APIs together. This screen needs the same update, with icon loading, the download button, screenshot taps and refresh behaviour working as before.

This activity pulls ImageLoader and LoginChecker from lib.market.core.ui.widget.helper. It uses them for the app icon, for screenshot item taps and for the download button's touch handler. It also calls AppInstallRecords.recordInstalled and getUpgrades, downloadManager.setListener and fileInfoManager.findById. It sets up refreshLayout through N, F, H and G. What those four single-letter methods mean is unclear from their names, and only the argument values hint at it. The sibling screens, DetailActivity and V2SearchAppsActivity, are moving to ImageLoader2, ClickGuard, getUpgradeInfos, removeUpgradeRecord, submit and the readable refresh-layout setters. This file has to follow or the build breaks.

The mapping is mostly mechanical, and I'll take it from what the siblings use. The icon load becomes ImageLoader2.get().load(iconUrl).into(iconView). The two recordInstalled calls in the package receiver become removeUpgradeRecord. That matches what V2SearchAppsActivity does on PACKAGE_REPLACED, and for a package that has just been installed or replaced, dropping its pending upgrade entry is probably the intended effect. The first of those calls runs for every action the receiver handles, including removal, before any branching. I'm only swapping the name there and not restructuring the receiver in this pass. Both getUpgrades lookups become getUpgradeInfos, and the map type HashMap<String, UpgradeInfo> stays the same. After pauseTask and addTask, and in startDownloadAfterReport, I call submit(this) where setListener used to be, as the other screens do.

The refresh layout calls get named equivalents. N(2000) becomes setReboundDuration(2000), and F(false), H(false) and G(true) become setEnableLoadMore(false), setEnableRefresh(false) and setEnableOverScrollDrag(true). The argument values stay exactly as they are, so pull-to-refresh and load-more stay off and over-scroll drag stays on. I'm leaving header.x(...) and the later setRefreshHeader call alone here. DetailActivity replaced a similar call with setTextSizeTitle, so whether x is still valid on ClassicsHeader needs a check when I build.

The login gating is the one place where the change is more than a rename. LoginChecker.isLoggedIn() guarded the screenshot viewer and the ACTION_DOWN path of the download button, both the permission-granted callback and the direct branch. The siblings replace that guard with ClickGuard.isValidClick(), so I do the same for consistency. From its name, ClickGuard probably throttles rapid or repeated taps rather than checking a session. The comment above the screenshot listener still says taps are ignored when logged out, and a comment saying the same thing in other words sits in V2SearchAppsActivity. I'll want to confirm what isValidClick actually checks and update that comment so it doesn't describe behaviour the code no longer has.

Beyond the call sites, the imports need adjusting. The two lib.market.core helpers go, and ImageLoader2 and ClickGuard come in from their new packages. In the restore block, findById becomes getFileInfo. The appid comparison and the progress-rate calculation stay as they are, including the guard for a zero size. I also need to check that nothing else in this file still refers to the removed helpers.

For testing I would pin down a few things. Opening the detail page for an app with a partial download should restore the saved progress and state. Pausing and then resuming should keep the button's state transitions and keep the download callbacks arriving after submit. Installing or replacing a package while the page is open should clear its upgrade entry, so the button no longer offers an update. A quick double tap on the download button or a screenshot should trigger only one action. The refresh layout should still rebound without ever starting a refresh or load-more.